The combinator predicates, such as the all-of predicate and the non-null predicate, implement separate home-grown predicate interfaces. They therefore can't be passed to Guava utilities or mixed with ordinary Guava predicates. They should work directly as standard Guava predicates.

Today AllPredicate2 implements ElementPredicate and stores a list of ElementPredicate<? super T>, and NonNullPredicate implements InputPredicate. These are two different local interfaces for the same idea, a boolean apply over an input. Callers holding a com.google.common.base.Predicate can't hand it to AllPredicate2, and the result can't be used where Guava expects a Predicate. I'll switch both classes to Guava's Predicate. That covers the implements clause, the predicates field type, and the loop variable in toString. Writing adapter wrappers instead would leave three parallel interfaces and extra indirection. The constructor still takes a raw List, so the element type isn't checked at construction, and that stays as it is.

Other users of ElementPredicate and InputPredicate still need a look, and so do any other implementations that belong in the same list. The remaining AllPredicate2 methods (apply, equals, hashCode) probably use the field's element type and need checking so they compile. A test should confirm three things: an empty list accepts everything, AND semantics hold over mixed Guava predicates, and toString still produces the "Predicates.and(p1,p2)" form.